The particle-link distance properties in ScreensaverView are named misleadingly. The plain link distance is called `maxDist2`, which reads as if it were already squared, and its square is called `maxDist2Sq`. Rename them so each name says what it holds. The goal is that the pair loop and its comments are easier to read, with no change in behaviour.

The view computes the link threshold as a quarter of the shorter side, min(widthPx, heightPx) * 0.25f, and keeps it in a getter named `maxDist2`. A second getter, `maxDist2Sq`, squares it so the pair loop can compare the squared distance `d2` without calling sqrt. The "2" suffix collides with the `d2`/squared convention used right beside it, so a reader can easily take `maxDist2` as the squared value. Dropping the suffix gives `maxDist` for the distance and `maxDistSq` for its square, and that matches what the KDoc above already describes.

This is a pure rename. The threshold check `d2 < maxDistSq` and the fade `1f - d2 / maxDistSq` keep the same arithmetic. The comment describing alpha falling to 0 at the maximum distance needs the new name too. Both getters are private, so other callers can only be in this class. I still need to search the file for any other uses before compiling. A test would only confirm that link alpha and cutoff stay unchanged, for example that a pair exactly at the threshold draws no line.